GcdrReportOrder sits outside the shared parameterized aggregate check and has its own hand-written test with hard-coded expected counts, sums, max and min. That duplicates what the shared check is for and is likely to drift from the other entities. Cover GcdrReportOrder by the same generic aggregate check as the other Gcdr entities. Separately, the test that rewrites id columns after inserting rows should give each id column values that are predictable and kept apart from each other's.

Today the parameterized `aggregates` test runs `new EntityJobs(type).aggregates()` for every Gcdr entity except GcdrReportOrder. That class has a separate `aggregatesOfReportOrder` test. Its comment says `EntityJobs.aggregates()` treats each summed column as a number, while GcdrReportOrder also sums the boolean ASCENDENT. The separate test clears the table, inserts rows 1, 2 and 3, and checks fixed values for `countByCriteria`, `sumAscendent`, `sumPosition`, `maxByCriteria` and `minByCriteria`. I want GcdrReportOrder in the shared value source and the special case gone. I still need to check that `aggregates()` really handles the boolean sum, because if it doesn't, the shared test will fail for this one class.

Dropping the special test also drops its literal expectations, such as the 2026-01-01 CREATE_DATE minimum. Coverage then rests on whatever `aggregates()` derives generically. I accept that, because that generic check is the contract every other entity is held to.

In the later test that updates id columns after `insertRows(1, 2)`, each id column is currently set to `col + 10 * (index + 1)`. That result depends on whatever value `insertRows` first put in the column. If that starting value is already 10 or more, or differs from column to column, the shifted values can overlap with another id column's range. Wrapping the column as `MOD(col, 10)` before adding the offset keeps only the low digit. Each id column then lands in its own band of tens, which is probably what the following assertions rely on. The test should pin down that the rewritten id values stay distinct per column and that the shared aggregate check passes for GcdrReportOrder.